The import blocks in this file and its sibling files are out of order. Kotlin imports sit at the top, ahead of android ones, and blank lines split the groups at random. They should follow one consistent alphabetical ordering so the headers read predictably and future edits produce clean, minimal diffs.

Right now this file opens its imports with kotlin.Unit, Function0 and Function1. These come ahead of android.os.SystemClock and android.widget.Toast. After that come the com.syderio.app entries, java.util.List and the org.maplibre.compose.sources ones. Blank lines break the block apart after android, com and java. Across the package the same pattern recurs: stray kotlin or androidx imports sit at the front, and grouping is uneven. That makes merges noisy and makes duplicates hard to spot.

I'm going with one flat, strictly lexicographic list with no blank separators. That puts the kotlin entries between java.util.List and org.maplibre. I'm not keeping per-vendor groups, because those would be a second convention to maintain. The reorder is purely cosmetic and adds or drops no import, so behaviour and compilation are unchanged. The other files in the package need the same treatment, including files where com.melrebex must now come before com.syderio. A check should confirm that each file still compiles and that every file's import block is sorted.